The eye-shadow plan adapter, like several other report adapters and view holders, types its shared Glide request-options field with the unreadable single-letter class `com.bumptech.glide.request.g`. It should use Glide's proper public type, so the code reads clearly and builds against a standard Glide library.

Right now `EyeShadowPlanAdapter` imports `com.bumptech.glide.request.g` and holds its `requestOptions` field as that type. The name tells a reader nothing. It also probably only resolves against one particular build of Glide, not against its published API. The object is the request-options holder that is built once and reused for every item's image load. So the fix is to import `RequestOptions` and declare the field with that type. Any calls on the field that use equally cryptic method names still need a look, because they would have to become the real `RequestOptions` methods too.

I am making the same swap everywhere the `g` type appears, not just here. That covers the eyeliner, pic-only, title and three-colour adapters, `SkinReportController`, and `FacialReportViewHolder`'s `avatarRequest`. Related helper calls such as `com.renvozo.library.util.a.b_2.d` become `ResourceDirs.getString`. Leaving some files on the old type would keep the build split. There is no behaviour change to test beyond compiling and confirming the plan images still load with the same options.